Event bus calls in this fragment and across the app use short, unclear names: EventBus.c().p(this), .s(this), .k(event), and in places c_2. Readers can't tell what register, unregister or post do at a glance. They should use the library's standard, readable names without changing behaviour.

In WebsiteContainerFragment, onCreate calls EventBus.c().p(this) and onDestroy calls EventBus.c().s(this). From the pairing, these are the register and unregister calls on the default bus, but the names say nothing. I want them as EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The subscription lifetime stays exactly the same: register right after super.onCreate, unregister right after super.onDestroy. The favorites list and adapter set up in onCreate stay untouched.

Renaming only this fragment would leave the codebase mixed. So the same swap has to go everywhere it appears: post calls (k) in the item views, register/unregister in the other fragments, and the c_2 import in places like BookPreviewAdapter. It's easy to miss files that use getDefault().p, so I'll search the whole project for the short forms. There's no behaviour to test beyond a build and a quick check that @Subscribe handlers still get events.